The test host can launch an activity but has no way to put it through a rotation or a round trip to another screen, such as a settings page, and back. The wizard tests need both, because the first-run wizard must keep its state across a rotation and react when the user returns to it.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, waits with `idle()`, and returns only `controller.get()`. The `ActivityController` is then dropped, so a test holding the activity cannot drive its lifecycle any further. I want to keep the launch signature, because the tests already pass plain activities around. So I'll remember each controller in a static map keyed by its activity. A `WeakHashMap` does not quite fit: each controller value holds its activity strongly, so activities that finished tests no longer reference stay reachable and are not collected. Launches that go through the next-started-intent helper also call `launch`, so those activities get registered too.

For a rotation, `recreate` takes the controller out, calls `controller.recreate()`, waits, and registers it again under the new instance. After a recreate, `get()` returns a different object, so the old key would go stale. For coming back from settings, `comeBack` runs pause, stop, restart, start and resume, then waits. The activity is not recreated, so its entry stays. An activity passed in that was never launched through the host gives a null controller and a NullPointerException, which is acceptable in tests. The wizard tests should show that state survives `recreate` and that `comeBack` re-checks things like permissions or network after resume.